When the tenant query returns one tenant's rows split up by another tenant's rows, that tenant's earlier name/ID pairs are lost. The query has no ORDER BY, so this can happen. Every tenant's full set of pairs should be kept whatever order the rows arrive in.

The loop in AuthorConceptDQLDAO walks the result set and notices a tenant change by comparing column 1 against current_tenant. It then trims and sets the new tenant and starts a fresh tmp_inner_map. The finished map is probably put into tenants_Names_Ids in the code just before that, keyed by tenant. Because a new empty map is always started, a tenant that shows up again later gets a blank map. When that map is stored, it replaces the one holding the earlier rows.

Adding an ORDER BY would also fix it, but the grouping should not depend on query order. I would rather fetch the tenant's existing inner map from tenants_Names_Ids when there is one, and otherwise start a new one. Storing that same map again under the same key is harmless. Keys are trimmed before the lookup, so they match. The comment should say that reappearing tenants are now handled. A test should feed interleaved rows (A, B, A) and check that A ends up with every pair.